Long-pressing a track in the audio list opens a context menu that offers only the earlier entries, such as share. It never offers playback or cache actions, even though the selection handler already knows how to play, resume, pause, stop and restart a track, and how to download, queue, cancel or delete its cached copy. Users should see these actions in the menu, chosen to match the row's current playback state and cache state, so they can control a single track without leaving the list.

Right now the context menu builder adds entries up to the share item in group 4 and then stops. The item-selected handler has cases for groups 11 through 19, such as playing the track for 14 and 15, but a comment there admits those groups are never added to the menu. So the handling exists and is unreachable, and the fix is to build those entries where the menu is created. Once that is done, the stale comment in the handler goes.

For playback, I treat a row as current only when isPlayingCurrentPlaylist() is true and playlist.isCurrentIndex(position) matches it. Playing shows pause (16), paused shows resume (15), and anything else shows play (14). Stop (17) and restart (18) appear only for a current row that is playing or paused, because they mean nothing for an idle row. I show one of play, resume or pause rather than all three, because they exclude each other.

Cache entries apply only when item is non-null and item.isCacheable(). audioCacheService may not be bound yet. In that case I treat the state as NONE and skip isDownloaded, so the row falls through to download (11) and download later (12) instead of hitting a null reference. Queued or downloading rows get cancel (13), and downloaded rows get delete (19). I still need to check that getItem(item.uri) never returns null for an unknown uri. Tests should open the menu for a current playing row, a current paused row and an idle row, and for each cache state, including when the service is unbound.